In the nested-scroll WebView, the touch-move scroll math depends on an opaque helper from an unclear external package to clamp the new scroll position at zero. This hides what the code does and ties the view to an odd dependency. The wanted outcome is plain, readable clamping with the same scrolling behaviour.

In the move handling of NestedScrollWebView, the code computes scrollYDelta as m_2.d(0, oldScrollY + deltaY) minus oldScrollY. The call site reads as "the larger of zero and the target scroll", so the scroll can't go above the top of the page. The rest of the delta, scrollYDeltaConsumed, is then handed to dispatchNestedScroll. The helper's name says nothing. The import of hq.m_2 is the only thing tying this view to that package, and it probably mirrors the unreadable names being swapped for standard APIs in the Compose files nearby.

Kotlin's stdlib maxOf(0, oldScrollY + deltaY) expresses exactly this clamp, so I'll use it and drop the hq.m_2 import. I won't write my own if-branch, because maxOf is the idiomatic form. I'm assuming m_2.d really is an integer max; that is inferred from how it's used and still worth a quick check. The edge cases to pin down are these: at scrollY 0, a negative deltaY must give a scrollYDelta of 0 and pass the full deltaY as consumed. A positive deltaY must pass through unchanged.